On a topic page, if I like one comment and tap something on a different comment (reply, for instance) before the like request comes back, the like state and count can end up applied to the wrong comment. The comment I actually liked should become liked. Every other comment should keep its like flag and like count unchanged, no matter what I tap while the request is in flight.

In TopicActivity's comment list, each row's like button probably triggers an async request. When the response arrives, the callback probably finds the comment to update through a shared "current position" or "selected item" field. Tapping reply on another row also sets that field. So if the reply tap lands between the like tap and the server's answer, the callback flips isLike and likeNum on the wrong DiscussorListBean. The likely fix is to have the like callback capture the bean or position at tap time instead of reading mutable shared state. I still need to check how the adapter and activity wire this up.

The regression test signs in, posts two comments on topic "5", and opens TopicActivity. It waits for at least two rows, takes the beans for rows 0 and 1, and records row 1's isLike and likeNum. It then clicks like on row 0 and, straight away, reply on row 1. After waiting until the first bean's isLike is true, it asserts the second bean's flag and count are unchanged. The test must not assume which state row 1 starts in, only that it does not change.